The SBP settings test class exposes a general reseed helper that takes an arbitrary patch over the whole seed, and another test class (push registration) relies on it. That general helper does not belong to SBP settings. SBP tests should keep only the narrow "replace one field of the first customer" reseed, and push tests should get their seed patching from a more fitting place.

Today SbpSettingsJobsTest has two static reseed overloads. The one taking a name and a JsonElement just forwards to a second overload that accepts a Consumer<JsonObject> patch. That overload reads seed.json from the classpath, applies the patch, closes the bank, starts a new StandInBank from the patched bytes and sets the bank.url system property. PushJobsTest calls the Consumer overload to strip "phone" from the first user. That puts a cross-class dependency on the SBP test for a general-purpose helper.

I'll fold the Consumer overload back into the name/value one. It will put the value into the first customer object directly, and I'll drop the now-unused Consumer import. The load, close, restart and property steps stay the same. PushJobsTest then switches to ProductsJobsTest.bankWith with the same lambda. I should check that bankWith exists there with the same contract: it closes the old bank, restarts from the patched seed and updates bank.url. Otherwise the push test would talk to a stale bank. The existing SBP and push tests should still pass unchanged, since behaviour stays the same.